When the end date picked in DateSelecterUtil1 lies before now, the picker moves it to next month but keeps the selected year. In December the corrected end date therefore stays in the current year instead of January of the next year. It should land on next month in the correct year.

Today, if the chosen end date is before System.currentTimeMillis(), the code sets wl_end_month to the current Calendar.MONTH + 1, recomputes month and rebuilds endTime from the unchanged year. Year values come from the wheel as getCurrentItem() + curYear. An end date earlier than now must lie in the current year, so for most of the year keeping that year is right. In December, though, "next month" is January of the following year, and the year is never moved forward. I also still need to check what the month wheel does when asked for index 12 in December.

I'd rather not rebuild the date with Calendar arithmetic, because the wheels must show the corrected date too. So inside that branch I set wl_end_year to index 1 when the current month is December and 0 otherwise, then re-read year from the wheel before rebuilding endTime. The sibling pickers are getting similar month- and year-rollover fixes. A test should run the clock in December, pick a past end date, and expect January of the next year.